Unit tests cannot reach the chat manager's virtual agent settings request or the API manager it holds, because both are private. We want tests to call that request directly and check what the listener receives, so its success, null-body and failure handling can be verified.

Today ChatManager keeps apiManager as a private constructor property, and getVirtualAgentSettings(menuId, language) is private too. The only way to exercise it is through whatever public flow triggers it, so a test cannot easily isolate the documented behaviour: a null body goes to the listener as null, and a request failure is only logged, with the listener hearing nothing. I am widening both to public visibility. The same opening-up is happening elsewhere, in CoBrowseHandler, BaseDialogFragment and LoadingStatePresenter, so this stays consistent.

Reflection would be brittle, and a wrapper would add surface without benefit. Internal visibility would be tighter, but probably does not fit where the tests live, so public it is. No call sites change, because nothing outside could call these before. The constructor signature stays as it is. Tests should pin down three cases: a successful response with data reaches the listener, a null body arrives as null, and a failure leaves the listener untouched.